SelectDialog relies on helpers that the cloud drive module does not resolve correctly. The fast-click check in the button handler calls ClickUtils. The countdown on the right button recolors the button through an unclear one-letter method, i0, on the RRelativeLayout/RTextView helper. The dialog needs to build against the module's current click-throttle helper and the widget helper's named API, and the countdown color swap and click debouncing must work as before.

The dialog's onButtonClick currently returns early when ClickUtils.getInstance().isFastClick() is true. The countdown timer calls getHelper().i0(...) on rightButton twice: on each tick it passes the drive_btn_start_to_end_no_enable color array, and on finish it passes the drive_xd_btn_start_to_end array. i0 is an unclear name, and the intent is clearly to set the normal-state background color array. So I'm calling setBackgroundColorNormalArray, the widget helper's named method for that. I'm also moving the throttle import to app.ui3.ClickThrottle and keeping the same getInstance().isFastClick() contract. DeviceUtils and ScreenUtils stay in app.ui2, and that package now defines them with isLandscape, getScreenWidth and dp2px, so those imports don't change.

The tick logic itself stays as it is. The text still reads "null (Ns)" when rightText was never set, and the finish step still uses the XD color set regardless of drive type. I'm leaving both alone here. I still need to confirm that ClickThrottle exists with a singleton isFastClick, and that the helper's setBackgroundColorNormalArray takes an int array. A test should check that rapid double taps on the buttons fire only once. It should also check that the right button shows the disabled colors during the countdown and gets its enabled colors and text back when the countdown finishes.